The download callback code uses vague names. A per-row callback class is called MyRequestCallBack, and the map in CallBackManage that ties each DownloadInfo to its listener is called mCallBack2. This makes the download flow hard to follow. Rename both to say what they do, with no change in behaviour.

Today GameDownAdapter.getView builds a MyRequestCallBack for each row, which binds a DownloadInfo to its ViewHolder. It then puts a DownloadCallBack into CallBackManage.mCallBack2, keyed by that DownloadInfo. DownloadClickListener puts an InstallCallBack into the same map when it resumes a download. On a finished download, CallBackManage walks mCallBack2, matches entries by getId(), and calls onSuccess on the stored callback. The names say nothing about this, so I am renaming the class to DownloadRowCallBack and the field to mDownloadCallBacks. This is a plain rename, not a restructure, so the keying and the iteration stay as they are. In the loop I also lowercase the local variable Callback to callback.

Every use has to move together. That means the import, the constructor call and the put in the adapter, the class declaration and both constructors in the renamed class, the put in the click listener, and the field declaration and the entrySet read in CallBackManage. I still need to search the project for any other references to the old names. A compile plus a quick check that a finished download still reaches its row's callback is enough to confirm nothing changed.